The composable lambdas in this layout code are very hard to review. Each one casts the composer to an unclear type and calls it through one- or two-letter methods and fields, so you cannot easily tell where a group opens or closes, where a value is remembered, or when a node is inserted rather than reused. Other files that share these patterns are being moved to the runtime's public names at the same time. This file should read in those same terms, with exactly the same composition behaviour, group keys and call order as today.

Every branch of ContentLambda casts the composer to z1.z_2 and then works through it with short calls. b0(key) opens a group and t(false) closes it. E() reads the slot and m0 writes it. f(x) reports whether x changed. l(local) reads a composition local. B() and V() handle the skip path. During node emission it reads N, o(), a and M and calls e0(), n(factory) and o0(). The coroutine-scope holder is a z1.j0_2 read through `.a`, the updater wrapper is z1.q2_2, the applier check is against z1.d_2, and the colors local is typed o3_2. None of this is wrong. It just hides the structure, so checking that groups pair up means counting letters by hand.

Each short name matches one runtime API, and I map them one to one. b0 becomes startReplaceableGroup, t becomes end, E becomes rememberedValue, m0 becomes updateRememberedValue, f becomes changed and l becomes consume. B and V become isSkipping and skipToGroupEnd. N and o() become compoundKeyHash and currentLocals(), a becomes applier and M becomes inserting. e0, n and o0 become startReusableNode, createNode and useNode. The holder becomes CompositionScopedCoroutineScopeCanceller read through coroutineScope, the wrapper becomes SkippableUpdater, the applier check is against UiApplier, and the local is a ProvidableCompositionLocal. The file's imports have to change to match. The other files in this set already use these same names, so this file stays consistent with them.

I could go further and rewrite each branch as idiomatic remember blocks and layout calls, or cast only to the Composer interface. I'm choosing not to. A rewrite would change the group keys and the nesting, and the closing sequences matter. In kind 4, end(true) comes before the two end(false) calls. In kind 5, g0.r0_2.N closes several groups in one call. So I keep the cast to ComposerImpl and every call in place, and only the names change. All the group keys stay the same, including -492369756, 1157296644, -1323940314 and 2058660585.

Some details have to survive exactly. In kind 1 the combined change check must keep the non-short-circuit `or`, so that both changed calls still run. The key-hash rewrite must stay "inserting or rememberedValue() != hash". The failed applier check must still call oj.f_2.B0() and throw NullPointerException. Every skip check must keep its mask: 0x51 == 16 in this file, and 0x5B == 18 and 0xb == 2 in the sibling files. In kind 5 the title group must still open and close when the title is null. The remember branches still compare against the p9.f_2.X marker.

Helpers such as io.sentry.z_2.l, g0.r0_2.C, g0.r0_2.K, g0.r0_2.N, io.sentry.z_2.v, t9.d_2.C, t9.d_2.e and t9.d_2.k now receive the renamed type. I still need to check that their parameter types accept ComposerImpl. Several comments still talk about M, f(), B(), o0() and "composerImpl.a". I'll update the one about the applier check, but the others probably deserve a follow-up wording pass. They describe the right behaviour and only use the old letters. The same rename also has to land across the remaining sibling lambda classes, so that no caller keeps using z1.z_2.

Since nothing is meant to behave differently, a test should fix the observable composition. For each kind, first composition and recomposition should produce the same node tree and the same remembered instances as before. In kind 0, the k1_2 instance should be rebuilt only when its input changes. In kind 1, the state should be created once. In kind 4, the boxed layout should render with the 0.9 alpha background. In kind 5, a null title or body should emit nothing without unbalancing groups. A skipped recomposition, for example with changed = 18, should leave the content untouched.